The bookmark handlers in the quiz screens pass bare literal zeros as the preferences mode and as the toast duration. A reader has to know the Android API to see that these mean a private preferences file and a short toast. Those calls should use the named platform constants so the intent is readable, with no change in behaviour.

In PolityThreeQuizActions, the bookmark branch (case 2) opens the bookmarks preferences with getSharedPreferences(..., 0), then shows "Bookmarked!" through Toast.makeText(quiz, ..., 0). Both zeros are valid, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The problem is only readability. The same pattern is copied into the other quiz action listeners, such as PolityTwoQuizActions, CultureQuizActionListener, ReasoningQuizClickListener, BioOneQuizClickListener, WorldGeoOneQuizActionListener and PhysicsQuizClickListener. I am fixing them together so the copies stay alike.

I am using the framework constants directly rather than adding a project-level helper or constant. Nothing else needs to be shared, and these names are what Android readers expect. This file needs an android.content.Context import. Toast is already imported, since the file calls it. The values do not change, so storage location, key format, toast length and the button disabling all stay exactly as they are. There is nothing new for a test to pin down. The check is that it still compiles and that bookmarking still saves and shows the short toast.